The code that creates a new home in MainScreen assigns its default room list by calling an explicit Java-style setter on the home bean. The home bean class is changing so that this setter no longer exists. Both places that build a home need to keep setting the room list and keep compiling.

In two spots in MainScreen, a new home bean is built with a single default room whose roomId is "0000". The room goes into an ArrayList, and the list is handed to the bean with setRoomList(roomList). The bean is then added to SmartApp.userData.homeListBean and the data is saved. The home bean class is probably becoming a Kotlin class with a property named roomList. If so, the explicit setter method is gone and these calls no longer compile. The cleanest fix is plain property assignment, bean.roomList = roomList. The alternative is to keep a handwritten setter just for these callers, which would add clutter.

The order of operations stays the same: the list is set, the bean is added, then save() runs. Other callers of setRoomList or getRoomList elsewhere probably need the same treatment, and I still need to check them. The property's nullability also needs checking. A test should confirm that a newly created home is saved with exactly one room whose id is "0000".